The search button on the kids menu bar opens the native search screen. It should open the web search page, so that typed searches find kids episodes and tapping a result opens that episode's synopsis. Today this path is unreachable from the GNB bar.

Right now `onSearchButtonClicked` in `BaseActivity2` starts `ZemSearchNativeActivity`. Every screen that hosts the GNB strip therefore lands on the native search. The wanted destination is the web-based `ZemSearchActivity`. The fix is to swap the intent's target class and the matching import. I'm not moving the choice into each subclass, because the button handler lives in the shared base and every GNB screen should behave the same. The native activity probably stays reachable by other routes, such as the voice search flow, so nothing else should be deleted.

The test should start from a real GNB screen, for example `WatchManagementActivity`. It calls `onSearchButtonClicked` and asserts that the next activity is `ZemSearchActivity`. It then follows the page's `data-search` request to check that "Little Robot 1" comes back in `results_vod_tseq`. Finally, it drives a `btvplusapp://bpn_showSynopsis` link through the web view client and expects `ZemMediaActivity` to open.